The permission result callback compares its wrapped function through `SharedBase.areEqual`. Other permission and dialog classes are moving to the Kotlin runtime's standard `Intrinsics` helpers. This callback should do the same, so it no longer depends on the `core.SharedBase` import for its equality check.

Today `ResultCallback.equals` returns true only when the other object is an `ActivityResultCallback` and a `ResultCallback`, and `SharedBase.areEqual` reports the two wrapped `callback` fields as equal. That is the only use of `core.SharedBase` in this file. I am probably replacing it everywhere with `kotlin.jvm.internal.Intrinsics`, the way `PermissionUtils`, `SettingsDialogListener` and the dialog listeners are moving. `Intrinsics.areEqual` is null-tolerant and falls back to `equals`, so swapping the import and the one call should keep the behaviour, assuming `SharedBase.areEqual` had the same semantics. That is worth a quick check. I will not hand-write an `Objects.equals` call, because it would break consistency with the rest of the migration.

The `hashCode` beside it needs a look to be sure it still agrees with `equals`. A test should pin down that two `ResultCallback`s wrapping the same or equal function are equal, that ones wrapping different functions are not, and that a null wrapped callback is handled without throwing.